On the text replacement screen, a shortcut saved with an empty replacement text makes the list crash when it is shown or reordered. Also, tapping an entry while the list is filtered by a search opens the wrong shortcut for editing, because the tap refers to the filtered position rather than the actual entry. Both should work: empty replacements should display and save, and a search hit should edit that shortcut.

Each row is stored as "key:::value" and split on ":::" in the adapter's getView and in the routine that writes arrKeys and arrVals back to preferences. Java's split drops trailing empty strings, so "key:::" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty value, so element 1 exists and is "". The key side stays on index 0, which is fine even when empty because leading empties are kept.

The touch handler sets GlobalScope.nDictionaryIndex from the row tag, which is the position in arrRows2 while searching, but the edit screen indexes the full stored lists. Rather than keep a separate index map, I look the tapped key, arrKeys2.get(nIndex), up in the stored SHOURTCUT_KEY list with indexOf. That picks the first match if keys repeat, and gives -1 if the key is missing, so the edit screen's handling of those cases still needs a look. Tests should pin down that an empty-value entry displays and saves, and that a search hit opens its own entry.